The first String parameter on the presenter methods goes straight into RetrofitHelper.getService as the service address, but its name does not say that. In the return-back presenter it is called httpParams, and in other presenters it is leixing or token. Someone reading a call site or the IReturnBackPresenter interface cannot tell that this argument picks the endpoint, and "token" even suggests an auth credential. The parameter should read as url everywhere it feeds getService, in both interfaces and implementations, so the contract is clear. Runtime behaviour must stay exactly the same.

Today every method in ReturnBackPresenterImpl takes a first String parameter named httpParams. The methods are getCustomerList, getSkuDetail, addReturnBackData, getReturnBackDetailData and chooseCustomer. Each one passes that string unchanged as the first argument to RetrofitHelper.getService, along with IReturnBackService.class. It is not a set of parameters in any sense. It is what getService uses to build the service, which is probably the base address. The same slot is called leixing in the enchase presenters and token in FindSkuAndPositionPresenterImpl. So one concept has three unrelated names, and none of them says what the value is.

The fix I want is a pure rename to url across the presenter layer. I considered a narrower option: leave the implementations alone and only document the interface parameter. That still leaves the implementation bodies reading getService(httpParams, ...), and the mismatch is what causes the confusion. Introducing a wrapper type or a constant for the address is more than this needs. Callers already hold a string and pass it through, and nothing about the values changes. Renaming the parameter in both the interface and the implementation keeps the Java signatures the same. Parameter names are not part of the method signature, so no call site has to change.

In this file I rename the parameter in each of the five overrides and in the getService call inside each body. The existing comments need attention too. The one on getCustomerList says that only httpParams and the service class shape the call. It should say url so it does not point at a name that no longer exists. The chooseCustomer comment about the WarnSettingCustomerListModel response does not mention the parameter and can stay as it is. Request bodies, the listener types and the view callbacks all stay as they are.

Outside this file, IReturnBackPresenter gets the same rename for each of its declarations, including chooseCustomer's. The @Body annotation on chooseCustomer's second parameter stays, since this rename does not touch it. ReplenishMissionPresenterImpl, ReturnDetailPresenterImpl, EnchaseDetailBoxPresenterImpl, EnchaseMissionPresenterImpl and FindSkuAndPositionPresenterImpl get the same treatment. Their matching interfaces probably need the rename too and still need a look. I should also check for any comment or Javadoc that refers to httpParams, leixing or token by name, so no stale references survive. The token rename is the one most worth reading carefully. I need to confirm that the value passed there really is the address getService expects and not a credential that getService treats differently. The change keeps passing the same argument either way, but the new name should not mislead.

There is nothing behavioural to test, because the same string reaches the same getService call. A useful check is that the project still compiles, since every override must still match its interface method. If there are presenter tests with a mocked RetrofitHelper or service, they should show that the string passed as the first argument is the one forwarded to getService for each method. Existing tests should pass without any edits.